The login screen's test coverage stops at phone-and-password sign-in. Third-party sign-in through QQ has no tests at all, even though it is a separate path users rely on. I want tests that exercise the QQ button on the login screen for two cases. When the user cancels the QQ authorisation, they stay on the login screen, see the authorisation-cancelled toast, and are not logged in. When a QQ account is new, the user is sent through registration and lands on the main screen with their QQ nickname. Signing in with QQ again then goes straight to the main screen with the same customer id.

The login test class currently covers only phone or e-mail and password login. It builds LoginActivity with Robolectric, types credentials through a logIn helper, and checks toasts or whether the activity finishes. Its doc comment names only that job. The QQ button, img_login_qq, is left untested, so a regression in the third-party path would go unnoticed. I want to extend this class rather than start a new one, because the setup and helpers are already here: app, waitFor, started, and the shared base AppTestBase.

The hard part is controlling what the UMeng share SDK returns. By default, in the test environment, the SDK appears to report a cancelled authorisation. So the first test clicks the QQ image and waits for a toast to appear. It then checks that the toast text is toast_sq_cancel, that no activity was started, and that FolkApplication.ub is still null. For the success path I call UMShareAPI.setSignInAccount(SHARE_MEDIA.QQ, map) with an openid, a screen_name and an empty profile_image_url. I am assuming the SDK in this build provides that hook; it still needs a look. I reset it to null in a finally block so the fake account does not leak into other tests.

For the registration flow I reuse the next and open helpers from VerifyPhoneActivityTest to follow started intents. I expect the first QQ login to route to RegisterActivity. There I choose male and press btn_next. That appears to show a confirmation DialogFragment tagged "sexDialogFragment", whose confirm button I click. I call waitFor(() -> true) first, probably to let pending main-looper work run so the fragment exists. The test then checks that MainActivity starts and that ub.nickName is "Ann", taken from screen_name. It also records tokenCustomerId.

The second half pins down idempotence. A fresh LoginActivity with the same openid must go straight to MainActivity without registering again, and tokenCustomerId must match the id from the first pass. That catches a backend that creates a duplicate account for each QQ login. I also update the class Javadoc so it names jobs 3 and 4, and I add imports for UMShareAPI, SHARE_MEDIA, HashMap and Map.